Saving a profile edit can crash the app. This happens when the network reply comes back after the user has backgrounded or rotated the screen and the progress dialog is still up. The dialog should close without crashing however late the reply arrives, as other screens making similar calls should too.

In EditProfileActivity, the AprceLoginResponse callback closes the progress dialog in both onResponse and onFailure. It checks dialogFragment.isVisible() first and then calls dismiss(). The dismiss() call commits a fragment transaction. If the activity has already saved its state, because the user left the app or the reply came in during a configuration change, that commit throws an IllegalStateException. The visibility check does not protect against this, since a dialog can still report visible after onSaveInstanceState.

I'm switching both paths to dismissAllowingStateLoss(). The only thing lost is the record of the dismissal, and a leftover progress dialog is far better than a crash. Cancelling the call or deferring the dismissal would take more plumbing here. The same swap is going into the other fragments and LoginActivity. The Snackbar in onFailure still anchors to the email view, which probably deserves a separate look. A test should deliver the callback after the activity has stopped and assert that nothing throws.